The home screen still depends on a private set of helpers: its own URL config, its own preference wrapper, and a date formatter that also rewrites notification links. The rest of the app reads the main URL from the build configuration and keeps its flags in the shared `ComPreference` store, so the two can disagree about the home URL, the cookie URL and the install, permission and tutorial flags. The web page's "removeAllTag" request is accepted but does nothing. The update dialog is built through calls whose intent is hard to read. Home should use the same sources as the rest of the app, and every bridge method should act.

Today `HomeActivity` gets its URLs from `UrlConfig`. `getHomeUrl()` feeds the back-press check, the expired-page reload, the analytics page view and the clientId cookie. `getCookieUrl()` is used to read and rewrite cookies in `onCreate` and in `setGuestTokenCookie`. Onboarding and install state come from `AppPreferences`: permission notice shown, tutorial shown, installed. Notification links from the intent extras and from the push receiver go through `DateFormatter.format`, which is a confusing name for a URL helper. Other screens already use `BuildConfig.MAIN_URL`, `ComPreference` and `ComUtilManager`. The setting screen and the push listener are being moved the same way, so home is the remaining place that keeps the older helpers alive.

I will point every URL use at `BuildConfig.MAIN_URL`. That includes the cookie reads and writes, which now use the same value as the home URL instead of a separate cookie URL. I will route link formatting through `ComUtilManager.getNotificationDefaultUrl`. I prefer this to adding thin adapters in the old helpers: a single source for the main URL means cookies and navigation cannot point at different hosts by accident. Whether the old cookie URL differed from the home URL still needs a look. If it did, cookies set before this change would sit under a different URL.

For state, `ComPreference` already holds permission and install flags but has no tutorial flag. I am adding one that defaults to false and commits on set. The install flag goes to `setPref_AppInstall(true)` in three places: the `setDevice` completion, the "setDevice" callback on code "200", and the "setUserDefaultsInstall" bridge call. Both the bridge "setPermission" path and a RESULT_OK from the permission notice set the permission flag. The first-install query string now reads `getPref_AppInstall()`. Values stored by users through the older wrapper probably live under other keys. After an update, people may see the permission notice or tutorial again. That is worth confirming, and a migration may be needed if it matters.

The "removeAllTag" branch in the JavaScript interface is empty. The page asks for all tags to be cleared and receives no callback. I will call `FingerPushManager.removeAllTag` with a `FingerPushCallback` for that method, the same way "removeTag" already works. The page then gets a response through the usual callback path.

In `checkAppUpdate` the `AlertDialog.Builder` is driven through single-letter methods with unclear names (`o`, `d`, `j`, `h`, `m`, `p`). From the arguments they are clearly title, cancelable, negative button, message, positive button and show. I will write them as `setTitle`, `setCancelable(false)`, `setNegativeButton`, `setMessage`, `setPositiveButton` and `show()`, matching what `PermissionNoticeActivity` gets. The behaviour stays the same: the next-update button appears only when the update is not forced, and the back key is swallowed. One more small fix is a file path under proc that lacks its leading slash, which I am making absolute.

Once the old imports are gone, nothing in this file should reference `UrlConfig`, `AppPreferences` or `DateFormatter`. Other users of those helpers still need a check before the helpers can be deleted. Tests should cover the following. "removeAllTag" reaches the push SDK and answers through the callback. A RESULT_OK from the tutorial persists the tutorial flag so onboarding skips it next launch. A permission-notice RESULT_OK opens the tutorial only while that flag is false. A "weblink" extra is loaded through `getNotificationDefaultUrl`. Back-press on exactly `MAIN_URL` shows the exit dialog rather than going back.